The activity details screen in HuoDContentActivity, and many other screens, start their network requests with a scheduler reached through `Schedulers.b()`. It is unclear what that scheduler is, and it probably does not match any scheduler RxJava offers. That makes the threading of these requests hard to reason about and may stop the code building against the library. Every request on this screen (member list, favourite, comment list, posting a comment, details, sign-up) should clearly run on a background thread meant for blocking I/O, with results still delivered on the main thread.

In HuoDContentActivity, each Retrofit call follows the same chain. It calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an `Observer` for its model. That happens for `getHuodongMembers` and the favourite toggle, for the comment page and comment post, and for the details load and the sign-up. Only the first scheduler is the problem. I cannot tell what `b()` means. RxJava's `Schedulers` exposes named factories such as `io()` and `computation()`, so this call is probably not part of its public API. The intent has to be guessed from the surrounding code.

The work here is blocking HTTP through Retrofit, so `Schedulers.io()` fits. Its thread pool grows to absorb threads that spend their time waiting on the network. I am not using `computation()`: it is sized to the CPU count, and blocking calls would starve it. `newThread()` would create a thread per request for no benefit. I could wrap the `subscribeOn`/`observeOn` pair in a shared transformer. That is a broader refactor across many callers, though, and the aim now is to make each chain correct and readable. So I replace the scheduler call in place and leave everything else alone. `observeOn(AndroidSchedulers.mainThread())` stays, and so do the observers, their callbacks and the request parameters, so UI updates keep happening on the main thread.

The same pattern runs across the project. Fragments such as OtherUserDtFragment, CardFragment, HouseCsFragment and HouseCzFragment need the same fix, and so do activities such as HuoDListActivity and FeedBackContentActivity, along with adapters and loaders. Some spell the scheduler differently. FollowFragment uses the fully qualified `io.reactivex.schedulers.Schedulers.b()`. CircleListLoader calls `d.a.f0.b_2.b()`, whose meaning is unclear. There I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than guess at imports. I will search the whole tree for remaining `.b()` scheduler calls, because any missed file leaves the inconsistency behind. The imports also need a look, to confirm that `Schedulers` resolves to RxJava's class in each file.

First, the project has to compile with these changes. Beyond that, a test should check that subscription work happens on the I/O scheduler. One way is to install an `RxJavaPlugins` I/O scheduler handler that records its use, then assert that it is hit when one of these requests is made. A second check should confirm that results still arrive on the main-thread scheduler.